The VOD player fragment still binds its player view through the old static `PlayerViewBinder.bindAll` call and its old parameter set. The shared binding extension has been reworked around a drawer container, and the news player already uses it. The fragment should bind the same way, so it compiles and behaves consistently.

Today `VodPlayerFragment` calls `PlayerViewBinder.bindAll` with the player, lifecycle, view, control view, drawer container, control layout resource and `playerController` as a platform event provider. The shared `cysanor.player` binding is now an extension `CpPlayer.bindAll`. It takes lifecycle, playerView, playerControlView, a nullable `DrawerContainer` and a layout. `setupControls` sets the layout first and then calls `bindPlayer` with the drawer container as the drawer-state owner and a null content switch listener. No handler or event provider argument remains, so the fragment's `playerController` argument has to go.

I'll import the `bindAll` extension, call it on the player, and map `binding.drawerContainer` to `drawerContainer`. That mirrors how `NewsPlayerActivity` now binds. I should check that `binding.drawerContainer` really is a `DrawerContainer` and that `model.playerController` is a `CpPlayer`. I also need to confirm that nothing in the fragment relied on receiving platform events through the binder. A test should check that the drawer's open state reaches the control view's visibility manager after binding.